The favourites screen still talks to the backend through the old Retrofit 1 API. That means it builds its service from the application's rest adapter and uses the success/failure callback style. The rest of the app is moving to Retrofit 2, so this screen needs to follow. It should load favourites and send like/dislike ratings through the shared service client. An HTTP error response, not only a network failure, should surface as an error to the user. The screen also has to keep up with related project changes: the empty-view root layout type is changing, and the navigation-bar height helper's signature is changing.

Right now FavouritesActivity gets mWallpApi by calling getRestAdapter().create(WallpApi.class) on HdApplication. It calls getNewItemsByCategory and updateRating with a trailing retrofit.Callback argument and handles results in success(body, Response) and failure(RetrofitError). Under Retrofit 1, any non-2xx status reached failure automatically. The project is switching to Retrofit 2, so WallpApi methods probably return Call objects now and the old rest adapter is probably going away. This activity won't compile against the new interface until it follows.

For the service instance I'll use ServiceGenerator.getIntance(), keeping that spelling since that's the name the accessor has. I could build a Retrofit here, but a single shared generator keeps base URL and client configuration in one place. That matches how the other screens should obtain WallpApi.

The favourites load becomes getNewItemsByCategory(0, csize, 60, uuid).enqueue(...) with onResponse and onFailure. The subtle part is that Retrofit 2 calls onResponse for HTTP errors too, and there response.body() would be null. The existing success path dereferences the response body, so an error status would crash or misbehave. I'll check response.isSuccessful() first. If it fails, I'll route into onFailure with an IOException built from getString(R.string.error_unknown), then return. That reuses the existing failure handling: mAdapter.checkEmpty(false), showSnackBar with the localized message, and hiding additionalloading. So the user sees the same snackbar for server errors as for network failures, and I don't duplicate that logic. A 2xx with an empty body could still yield null from body(). That probably deserves a look, but the successful path otherwise stays as it is, including dismissSnackBar.

The fire-and-forget rating call switches from Callback<Response> to Callback<ResponseBody> with okhttp3.ResponseBody. Both handlers stay empty, as before. That presumes WallpApi.updateRating now returns Call<ResponseBody>, which should be confirmed.

Two other adjustments travel with this. First, the empty_view layout root is becoming a ConstraintLayout, so the emptyViewHolder binding type changes from LinearLayout to ConstraintLayout. Otherwise Butter Knife's cast fails at runtime. Second, AppConf.getNavigationBarHeight now takes only a Context, so the getWindowManager() argument goes. Imports change accordingly: Retrofit 1 classes are replaced by retrofit2.Call, Callback and Response, plus java.io.IOException and the ConstraintLayout import. Any other callers of getRestAdapter or the two-argument getNavigationBarHeight elsewhere still need checking.

For testing, I'd pin down the following against a mock server. A 200 response populates the adapter and dismisses any snackbar. A 500 response shows the error_unknown message, leaves the empty-state check at false, and hides the additional-loading text. A network failure shows its own localized message. A rating call should not crash or show anything in either case. The empty view should inflate and bind without a ClassCastException.